When a service block holder in the news list is recycled, layout state left over from an earlier bind carries into the next one. After a block has shown in horizontal scroll mode, a later block bound to the same holder shows the wrong item spacing and padding. Each bind should start from clean defaults so that every block looks right wherever it appears in the list.

Right now the holder adds one `SpaceItemDecoration(7)` in its constructor, and the field comment says scroll mode sets its space to 0 and that this value stays on the instance for later binds. `bindBlock` resets only `recycler_view_bar` to GONE before it picks a layout manager. The decoration's space is never put back, so a recycled holder that once ran the scroll branch goes on drawing zero spacing in grid or list modes. The padding of `recyclerView` is probably changed per mode as well, and that needs a look, because nothing restores it either.

I'll record the padding of `recyclerView` in the constructor, next to where I add the decoration, and at the start of `bindBlock` I'll restore that padding and call `itemDecoration.setSpace(7)`. That follows the existing reset of the scroll bar. Removing and re-adding the decoration on each bind would not stack it either, but resetting its space is enough. The comment on the field has to change to match. A test should bind a scroll-mode block and then a non-scroll block to the same holder, and check that the spacing is back to 7 and the padding is back to what the constructor recorded.